Some calling code asks UiDrawHelper for `measureTextBox(text, maxWidth, textSize)` to size a wrapped text box, but that method does not exist, so those callers fail. It should be available and give exactly the same height that `textWidth` already returns.

Despite its name, `textWidth` returns a height. It is a padding of `ScreenScale.toScreenSize(10.0F)` plus `VectorDraw.measureTextBoxHeight` for the "Bender" font at the given wrap width and text size. Callers that want this value under the clearer name `measureTextBox` have nothing to call. Renaming `textWidth` would fix the naming but break every caller that uses it now. So I'll add `measureTextBox` as a thin forwarder to `textWidth`. Both names then stay in step, and any later change to the padding or font applies to both.

Because it only forwards, the padding is included and nothing about wrapping changes. Other classes are getting similar second names for their existing methods, but this class needs only this one. A test should check that `measureTextBox` and `textWidth` return equal values for the same arguments, including empty text and a very narrow maxWidth.